Code across the app reaches the application-wide services through several different routes. Some use the static instance field and then appComponent, some call getInstance().factory, some getFactory(), getAppComponent() or a static appComponent, and context comes from instance, instance.context or getAppContext(). This makes call sites inconsistent, hard to search and hard to change. When the application is not set up yet, each route fails in its own unclear way. I want one accessor for the services and one for the application instance, used the same way everywhere, including the coaching screen.

In CoachingActivity, every path to the services starts from the public static RMONApplication.instance field and then goes through appComponent. That covers the navigator in getPageUrl and openGalapagosScreen, and the push notification manager in the permission dialog callbacks, in the back handling and in requestPushNotificationsIfNeeded. Other classes use other routes to the same object: getInstance().factory, getFactory(), getAppComponent(), a static appComponent, getAppContext() and instance.context. Having several entry points for one object is the real problem. No single place can enforce that the application is initialised, and the same services show up under different names.

I'm routing service lookups through RMONApplication.requireFactory(), and application or context lookups through getInstance(). I'm not just standardising on one of the existing getters. The "require" name says the caller expects the services to be present, so a call made before the application has set them up should probably fail at that one point, with a clear error, rather than as a null dereference further along. Reading the field directly can't offer that. getInstance() likewise lets the instance field stop being the public path.

In this file, two multi-line chains only swap the instance field for getInstance() and still go through .appComponent. These are the onPermissionDialogClosed call after the Allow branch and the getPendingNotification check in the back handling. The other call sites use requireFactory(), so I should check that appComponent is still reachable on the instance and returns the same object. The behaviour that matters stays as it is. onPermissionDialogClosed still runs after either branch and from the other button. requestPushNotificationsIfNeeded still runs PushPermissionCheck inside callInTxNoException. In openGalapagosScreen, "mask_setup" is still checked before "machine_setup".

The same swap runs through the repositories and view models that fall back to application services by default: MaskSetup, Settings, ContactMyAirSupport, BluetoothSetupManual, ComplianceGoal, PushNotification, Dashboard and NetworkBaseViewModel. ComplianceGoalViewModel and the asset readers then take the application itself as their context. Where DashboardViewModel stores the result in an AppComponent variable, I need to confirm the return type fits. A test should pin down three things. requireFactory() and getInstance().appComponent should give the same object. The default constructors should pick it up. Calling requireFactory() before initialisation should fail in a predictable way.